The QR scanner code reaches into the scanning library through opaque single-letter classes, methods and fields. Several of these steps are repeated by hand, such as starting decoding and cleaning up on pause and destroy. It should go through the library's documented capture and integration APIs, so the scanner flow is readable and holds up when the library changes.

ScanCaptureManager extends g_2 and overrides a method named a to handle permission request 250. It passes to super only when grantResults is non-empty and its first entry is 0; otherwise it shows a CustomAlertDialog. Elsewhere the capture activity works the manager through unclear fields. It calls it.b.a(it.j) to start decoding, sets e, calls f.b() and clears h on destroy, and writes "SAVED_ORIENTATION_LOCK" from c by hand. QrPaymentParser builds the scan intent itself. None of this says what it means, and it breaks as soon as those internals shift.

I'll have ScanCaptureManager extend CaptureManager and override onRequestPermissionsResult, leaving the 250 check, the grant test and the dialog as they are. The activity then calls initializeFromIntent, decode, onPause, onResume, onDestroy and onSaveInstanceState in place of the hand-written steps. The parser uses IntentIntegrator.parseActivityResult and reads contents. ScanCaptureManager takes a non-null view, so barcodeView needs !!. The preview size helpers switch to the library's Size. Tests should pin down both branches: a grant result of 0 reaches super, while an empty array or a denial shows the dialog.